In the goods info screen, when a user picks only a province or only a city as the origin region, the region field keeps showing the old address even though the stored value is now incomplete. The field should be emptied so it never shows a stale address.

The region picker callback splits the chosen value on "-". When it gets one part (a province) or two parts (a province and a city), it sets fromProvince, fromCity and fromRegion to the partial values. In the city case the code shows a toast, "地址请具体到区！", and then returns before reaching super. Neither branch touches regionView. So if the user had already picked a full address, the text view still shows it, while the fields behind it now hold the partial pick. The screen and the saved data then disagree, and the user may think a valid district is still selected.

The simplest fix is to call regionView.setText("") in both partial branches, next to the field resets. I keep the early return. The comment needs updating too. A test should pick a full three-part address first, then a province only, and check that regionView is empty and that fromCity and fromRegion are empty. It should do the same for a city pick. A full three-part pick should still fill the view as before.